The trial-over dialog no longer builds against the shared state held on the main activity class. That class now exposes the device identifier and the screen scale under different names, and other menus have already been moved to them. This dialog still reads the old fields. The dialog needs to compile again and behave as it did before. It should show the device's ID at the end of its message, and it should pick compact or wide layout and text sizes from the screen scale. Without it the app cannot be built.

Today the dialog builds its message text and ends it with "ID=" followed by MyAV.userId. It then makes one decision in seven places: whether MyAV.screenRatio is below 1. That check picks the smaller title and info text sizes. It stacks the purchase panels vertically rather than horizontally. It also skips the fixed-width layout params on each panel, which otherwise get a share of 0.9 of the screen width. Finally, the popup is anchored on the view with id R.id.main, but only when that view exists and is shown.

The need comes from the shared static state on MyAV. In the new MyAV, fields like devices, buttons and currentLayout are laid out afresh, and the sibling menus already read MyAV.screenScale where they used to read screenFactor. ColourButtonMenu uses menuDepth instead of menuLevel. LightSettingsMenu uses resourcePath instead of basePath. By the same pattern, the identifier this dialog prints is now MyAV.pairingDeviceId, and the ratio it branches on is MyAV.screenScale. userId and screenRatio are the old names, so this file stops compiling until it follows along.

I'll switch each reference to the new name and keep every threshold and multiplier as it is. I could add a local alias or a helper on MyAV that keeps the old names alive. I won't, because the other menus have simply moved to the new fields, and a second name for the same value would drift. One thing I still need to check is that screenScale means what screenRatio meant here. Both screenFactor and screenRatio now map onto the one field. The colour and light menus compare it against 1.0 and 1.5 for width tiers, while this dialog only asks whether it is below 1. If the two old values were computed differently, a device could land on the other side of the boundary. I'll look at how MyAV computes screenScale before relying on the old cut-off.

For the anchor, I'll wrap the findViewById result in an explicit cast to View before passing it to showAtLocation, as the two menus now do. It is harmless whether findViewById returns View or is generic. Keeping it matches the other call sites and avoids any inference trouble with the SDK this is built against. The null check and the isShown check around it stay as they are. So if the main view is missing or hidden, the popup is still simply not shown rather than crashing.

Anything else in the project that still reads userId or screenRatio will break the same way, and I should search for those. The purchase listener and the rest of the billing handling further down are outside this rename, and I'm not touching them. The same goes for the per-item panels sized by BuyList.size().

A test should pin down three things. The message ends with "ID=" followed by the value of MyAV.pairingDeviceId. With screenScale below 1, the title uses 0.034 of screen height and the info text 0.02, the panel container is vertical, and no fixed width is set on the panels. With screenScale at 1 or above, the sizes are 0.042 and 0.034, the container is horizontal, and each panel gets its share of 0.9 of the width. A case where the main view is absent should show that no popup is attempted.